The status orb view is hard to read because several names and numbers mislead. The broadcast receiver is called a battery receiver, yet it also reacts to clock ticks, time changes and Wi-Fi state. The flag in the two layer-merging loops is named as if a layer is hidden later, when it actually means an earlier layer already matched. Clock text size and badge positions are bare numbers. I want this cleaned up so names say what the code does and layout values are named, with no change to how the orb looks or behaves.

The receiver field is currently named batteryReceiver, but its onReceive checks ACTION_TIME_TICK and ACTION_TIME_CHANGED, and the filter it is registered with includes WIFI_STATE_CHANGED_ACTION, RSSI_CHANGED_ACTION and the Wi-Fi AP state action. Anyone reading the register and unregister calls would assume it only handles battery changes. I'll rename it to statusReceiver, since it feeds the whole status display. The rename touches three places: the declaration, the registerReceiver call, and the unregisterReceiver call inside the try block. The receiverRegistered bookkeeping doesn't change.

In displayInk, the local running holds whether homeAnimator exists and is running. That's accurate but vague next to homeOverride and homeDeadline. I'll call it animating so the condition reads as "not animating and either close to the target or past the deadline". The distance sum and the threshold of 12 stay exactly as they are.

The confusing one is hiddenLater. It appears in two loops, one for the network glyph and one for badges. For each layer at index, the loop scans only layers before it and sets the flag if networkSame or badgeSame matches one of them, then skips the current layer. So the layer being skipped is a duplicate of one already drawn, and that earlier layer draws once with the summed alpha of every matching layer. The name hiddenLater suggests the opposite direction. I'll rename it to duplicate in both loops, keep the loops identical, and leave the alpha summing and the 0.001 cutoff alone. I'm not going to merge the two loops into a shared helper. They differ in their equality predicate and in what they draw afterwards, and this is meant to be a pure rename.

Next come the magic numbers. The clock text size 25f, the number baseline 60.5f, and the charge symbol center 51.5f passed to both drawPlug and drawBolt. I'll define named constants for them, probably as static finals near the class's other fields, holding exactly the same float values. The comment above the clock code still talks about "the 25-unit clock" and "23-unit text", so I'll check that it still agrees with the constant's value. The 23-unit size used for digitsY and the 150f mirror height stay literal here. The 150f mirror reasoning is tied to the flipped layout, and I'm only naming the values that are clearly standalone layout parameters. Giving plug and bolt one shared center constant also makes it explicit that the two symbols swap in the same spot.

The main risk is a typo in a constant's value, which would quietly shift the clock or the badge. The digitsY calculation reads paint metrics before setTextSize is called with the clock size, and that order has to stay as it is. I also need to confirm that no other code, such as a subclass or a test, refers to the receiver field by its old name. It's private, so that should be fine, and I'll grep for the old name anyway.

Behaviour shouldn't change at all, so the useful check is visual. A snapshot of the orb drawn in both normal and flipped orientation, with a numeric badge and a plugged state for both charged and charging, should match rendering from before. A test that registers and then detaches the view would also confirm the receiver is still unregistered cleanly. These steps need no new logic beyond the renames, apart from adding the constants.